In the cut line sheet, the sponsor row with its "presented by" text disappears as soon as the sponsor logo loads successfully. A sponsor whose logo loads should keep its row visible. The row should go away only when the logo fails to load.

CutLineSheetSponsor holds a remembered `loading` flag that starts true. It renders the sponsor block only while that flag is true. The logo image clears the flag from its onSuccess callback. So the moment the logo arrives, whether from the network or at once from a memory cache, the whole row, including the "presented by" text, drops out. That is the opposite of what a sponsor block should do. The flag is really a "show this row" switch. It should flip only when the logo can't be shown, so the callback that clears it belongs on onError, not onSuccess. I'll keep the variable as it is and just update the comment to say the row stays on load and goes on failure.

An edge case: until either callback fires, the row shows, which matches the current initial state. A test should install an image loader whose requests succeed immediately. It should force a draw so the logo is actually requested, wait until that request happens, and then assert that the presented-by string still exists.